In the Robolectric test host, a video player that the app starts from its prepared listener gets its first-frame event, MEDIA_INFO_VIDEO_RENDERING_START, twice at the same moment. On a real device the first frame comes once per start. The new tests for feed views count each watched video once, so that duplicate is a problem. The host should report the first frame exactly once per start, like a device, so that view counts and other first-frame logic in the app see what they would on a phone.

Today the media info provider in DeviceHost gives every source 15,000 ms of media and schedules the rendering-start info at offset 1 through scheduleInfoAtOffset. Robolectric's ShadowMediaPlayer schedules its next event again when start() is called inside the prepared listener, and the app's players start that way. So the same scheduled info fires twice at the same uptime. The new feed view tests expect each view to count once, and that duplicate can get in the way. The players now also call accumulateVideoView when a video is prepared or becomes current.

I don't want to patch the shadow's scheduling. Instead I'll schedule a custom event at the same offset through scheduleEventAtOffset, which calls a static firstFrame(player, shadow). It records SystemClock.uptimeMillis() for each player in a WeakHashMap, so dead players aren't kept alive. It only calls invokeInfoListener with MEDIA_INFO_VIDEO_RENDERING_START when the previous value stored for that player differs from now. A second firing at the same moment is dropped. A later genuine restart happens at a different uptime, so it still renders. The map is static and is not cleared between tests. That should be harmless because the key is the player instance and the check uses the exact time. I'm inferring that the duplicate always lands on the same uptime millisecond. That fits the paused-clock Robolectric looper, but it is worth a look if the looper mode changes.

A test should pin down that one start gives exactly one rendering-start callback, and that a pause-and-restart at a later time still gives one more. The feed views test then checks that each watched video's views count is 1.